Picking a server on the debug page and pressing set does not affect the app's own requests: they keep using the default environment. The choice is saved, but not where the app reads it. Choosing "pre" there should make the app's requests use that environment, so testers can switch servers without rebuilding.

The debug page writes the server choice into the SDK's preferences through AppSdk.getSpUtils(), under its hidden key. DeviceConfig.getServerEnv, though, reads that same key from SPUtils.getInstance(), which is the default preferences file. So the stored value of 2 is never found there, and the method falls back to 1. I could make the debug page also write into the default store, but then two copies of the setting could drift apart. Reading from AppSdk.getSpUtils() keeps a single place for the value. I keep the runCatching and the default of 1, so a missing entry, or one of another type under the shared key, still reads as 1. The SPUtils import then has no use.

In the test, I tap rbPre with performClick instead of calling check on the RadioGroup, because a click follows the path a real tap takes. After tvSetServer, the test already checks that the SDK's store holds 2. It should also check that DeviceConfig.getServerEnv() returns 2, which ties the debug page to what the requests read.